The duplicate-name check dialog no longer builds against the reworked shared APIs. The dialog base class, the attribute and property model, the project/export access and the app-wide message display have all been renamed or reshaped. The dialog still calls the old names for its property rules, path setter, change notification, per-item property writes, failure popup and input-format check, and its title method is marked as an override it no longer matches. I want the dialog compiling again and working as before: read the CSV, validate it, apply the values to matching bodies, and report success or failure.

At present the dialog lists its two columns (a path and a logged name) through `getRules()`. `AbstractDialog.createComponents` now builds its panels from `getPropertyKeys().toList()`, so I have to rename that override or the dialog shows no fields. `getTitle2` carries `@Override`, but that method probably no longer exists on the parent. I drop the annotation and keep the method, because the dialog may still use the title text. The path column's setter still points at `FileDialog2::setPath`, and the file setter is now `setFile`.

The renamed name setter still calls `fireChange(renameRule, prev)`. The observer mechanism is now `notifyObservers`, and I pass it `name`. I still need to check that `name` at that point holds the value the listeners expect. In `shouldClose`, the bundle used to come from `project.model().document().bundle()`, and the project now exposes it through `getExporter().bundle()`. When applying CSV rows, the static `Attribute2.set(item, column, value)` helper gives way to `item.setProperty(column, value, false)`. That fits the `setProperty(Attribute2, Object, boolean)` signature other shapes now implement, with the flag turning off undo recording for each value. After import, the old `setFlag(ChangeFlag.METADATA_SET_MODIFIED, false)` has no counterpart, so I mark the updated bodies with `setDirty(true)`. I should confirm this gives the state the save and refresh paths expect.

The failure popup switches from `Notifier.get().show` to `AppContext3.getInstance().showMessage` with the same title, message and reporter text. The format check in validation moves from `PathFormat.INPUT` to `ReportExporter.elementFormatJ`. The name is unclear, but it is the format object that now accepts input paths. I keep to the new APIs directly rather than adding shims for the old names, because the rest of the codebase is migrating the same way, as the renames in `ExtrudedShape` show.

A test should check three things. A valid CSV applies each non-key column to every body whose name matches the row's first cell, and leaves those bodies marked modified. A missing file, or one with the wrong format, yields the existing messages. An invalid analysis raises the failure message and keeps the dialog open.